Cleanup: the form controller builds the current user's role IDs using an unchecked cast of the whole list and a per-element cast to CommonRole. A sibling service has the same pattern with CommonCompany. Now that these lookups return typed results, the casts are noise that hides type errors and draws compiler warnings. Remove them with no change in behaviour.

In DynamicFormController, roleIds comes from AuthSecurityUtils.getCurrentUserRoles(). The code streams it, casts each element to CommonRole to call getRoleId, and then casts the collected result to List<String>. That only makes sense if the roles come back as a raw or untyped collection. Since the base service in the form package can now call getTenantId directly on companyService.selectById, these helpers probably return generic types now. If getCurrentUserRoles yields a typed collection of CommonRole, a method reference CommonRole::getRoleId plus Collectors.toList() infers List<String> on its own, and both casts can go.

Before dropping them I still need to check the signature of getCurrentUserRoles. If it still returns a raw collection, the method reference won't compile. Runtime behaviour does not change: same stream, same mapping, same collector. compId and the applicationScope handling stay as they are. A test only needs to confirm that the role IDs passed on still match the current user's roles.